The two login screens, the normal login activity and the fingerprint login activity, each keep a reference to the divider shown under the username field. The field is called `view1`, which says nothing about what it is. The layout ID is `split_view`, and the code toggles this divider against the saved-accounts dropdown. Anyone reading the visibility logic has to look up what `view1` points at. The field should carry a name that matches the divider it holds, in both activities, and the login behaviour should stay exactly as it is.

In the login activity, the divider found by `R.id.split_view` is kept in a private `View` field named `view1`. In the init code it is set visible, and `userinfo_listview` starts gone. After that it is flipped in a few listener bodies: the list item click, a second listener that hides the list, and the username click handler. That handler shows the list and hides the divider only when the list is hidden and `getCount()` is not zero. In every other path the list is hidden and the divider is shown. The fingerprint login activity has the same field and the same pattern. The logic is fine. The problem is only that the name `view1` hides what it refers to.

I'll rename the field to `split_view` so it matches the layout ID. A phrase like "divider" would also work, but matching the resource ID means a search for `split_view` finds the XML and both Java fields together. It's a private field, so the change stays inside each class. I need to change the declaration, the assignment from `findViewById`, and every `setVisibility` call in the listeners. If I miss one, the build breaks rather than behaving differently, so the compiler catches it. The fingerprint activity gets the same rename in the same pass so the two screens read alike. Other activities may have a similar `view1` pattern; that still needs a look, but these two are what I'm changing.

No behaviour changes. A quick check on either screen covers it: tapping the username with saved accounts shows the dropdown and hides the divider, and tapping again reverses that. With no saved accounts, the divider stays visible.